The team screen's activity imports and calls into third-party code through short, unclear package and method names: g.a.f0, g.a.x.b, h.h_2, h.v.d.Intrinsics with calls like f and b, l.c.a.d.a.a, and the old com.gyf.barlibrary package. These names don't match the RxJava, Kotlin runtime, Anko and ImmersionBar libraries the project uses, so the file is hard to read and won't reliably build. It should reference those libraries by their real public names while behaving exactly as before. The sibling team and service-center screens need the same cleanup.

Today the activity loads team trade info in requestTradeInfo. It subscribes on Schedulers.b(), maps through ResponseMapper and observes on AndroidSchedulers.mainThread(). On success it passes the data to showTradeInfo, which fills about a dozen TextViews with formatted money amounts and "笔" counts. The null guards are Intrinsics.f and Intrinsics.b. The two click targets launch detail screens through l.c.a.d.a.a(this, SomeActivity.class, new h_2[0]). None of these names says what it is, and the imports point at packages like g.a.f0 and h.v.d that the libraries we build against don't expose.

The fix is to map each unclear reference to the public API it stands for. The mapping has to come from behaviour, not guesswork. Schedulers.b() on the subscribe side is the IO scheduler, so it becomes io.reactivex.schedulers.Schedulers.io(). The main-thread scheduler moves to io.reactivex.android.schedulers. Intrinsics.f is used on incoming parameters (t, e, bean, v), so it is checkParameterIsNotNull. Intrinsics.b is used on values just fetched (t.getData(), the getCachedView results), so it is checkExpressionValueIsNotNull. h_2 is the Kotlin pair type passed as the extras array, so it becomes kotlin.Pair. The l.c.a.d.a.a launcher is Anko's intent builder, so it becomes AnkoInternals.createIntent. ImmersionBar moves to com.gyf.immersionbar.

I could simply delete the Intrinsics calls, since the checks add little in Java. I'd rather keep them and rename them, so the null-check behaviour stays identical and the change stays a pure renaming. The same goes for Anko. I could swap in a plain new Intent(this, X.class), but keeping createIntent with an empty Pair array keeps the launch path the same as the sibling activities. In this file I'll write AnkoInternals fully qualified at the two call sites; importing it would work just as well. The ResponseMapper, ResponseObserver and MoneyUtils imports under e.m.b still have odd package names. They belong to the project's own modules, and I'll leave them for now but they still need a look.

Edge cases are mostly about the new packages actually existing on the classpath. The ImmersionBar package move implies the newer library. Its builder calls elsewhere in this file, such as status bar setup in onCreate, probably still compile, but I need to check them against that version's API. The Kotlin Intrinsics method names must match the Kotlin stdlib version in use, because newer stdlibs drop or deprecate some of them. Nothing about operator order changes: subscribeOn, compose(bindToLifecycle()), map and observeOn stay in the same sequence, and so do the onError path that dismisses loading and the month text built from Calendar.MONTH + 1.

The same replacements apply to the other MyTeamActivity variants and to ServiceCenterActivity. In ServiceCenterActivity the fragment imports b.o.a.FragmentManager and b.o.a.s become androidx FragmentManager and FragmentPagerAdapter, and the h.q collection helpers become CollectionsKt. One comment there mentions calling G() on the popup, which should read dismiss(). The partner list screen also moves SmartRefreshLayout to its new package. I'll sweep the rest of the module for remaining g.a, h., l.c and barlibrary references so the build doesn't break halfway.

For verification, the main bar is a clean compile against the declared dependencies. A UI-level test of this screen should check three things. Trade info loads off the main thread and renders on it. A null ResponseInfo still throws the same kind of null-check failure. Tapping itemTradeAmt and itemNewMerAmt starts TeamTradeDetailActivity and TeamMerchantDetailActivity respectively, with no extras.